The fragment where a user types a mobile number during phone verification is written against unclear short names (j(), n0, e.d_2, response.a(), and a chained s0.x_2 navigation call) instead of the standard Fragment, activity-result, Retrofit and Navigation APIs. Nobody can tell at a glance what these calls do, and the code does not match the public APIs the rest of the app is moving to. I want this screen to use the ordinary, readable framework calls, and to behave exactly as it does now. The sibling fragments in the app are getting the same cleanup.

Today this fragment does its work through calls whose names say nothing. It registers its result launcher with a contract built from e.d_2. It reads the user list from the Retrofit response with response.a(). It gets its host with j(), both when building intents and when showing the error toast. It does its setup in an override named n0, where it calls super.n0 and casts the host to VerificationByPhoneChangePassActivity. It moves to the verify-code screen through s0.x_2.c(binding.getRoot()).Q(...).

The intent of each call is clear from context: start an activity for a result, take the response body, get the host activity, run onCreate, and navigate with a NavController. The lifecycle case matters most. If Fragment here is the AndroidX class, an n0 method is probably never called by the framework as onCreate, so the activity field could stay null. Naming it onCreate and calling super.onCreate fixes that.

I replace each call with its public equivalent. The contract becomes ActivityResultContracts.StartActivityForResult. The body is read with response.body(). The host comes from getActivity(). Navigation uses Navigation.findNavController(binding.getRoot()).navigate(...), still passing the same InputNumberFragmentDirections action with verificationCode and mobileNumber. The file needs imports for ActivityResultContracts and Navigation.

I could use requireActivity() or NavHostFragment.findNavController(this) instead. I keep getActivity() and the view-based findNavController because the sibling fragments being cleaned up in the same pass use those forms, and because they keep today's null behaviour. getActivity() can still return null if onError arrives after the fragment detaches, and the Toast would then fail. That risk exists already and deserves a separate look, but it is outside this rename.

The launcher stays registered in the instance initializer. That runs before the fragment is created, which the activity-result API requires.

A test should check four things. After onCreate, the activity field holds the host. A register click launches RegisterServerAddressUrlActivity with IsCloudUser set to false through the launcher. A null or empty user list shows the "user not found" toast. Navigating to the verify-code screen carries the code and the mobile number.